DrawVideoAnswerWelfareActivity, the draw-video answer/welfare screen, does not build. It imports AdManagerHolder and JsonParser from a com.zaltavia.ad.util package that does not resolve. It also calls short methods on Retrofit and on the SVGA classes that those libraries do not offer. Until these are fixed the module cannot compile, and the screen cannot load its answer-award and ad-award config or play the finger-scroll guide animation.

The activity should compile against the project's real ad module, its Gson helper, and the real Retrofit and SVGA APIs. Its behaviour should stay the same.

The activity imports AdManagerHolder and JsonParser from com.zaltavia.ad.util. The ad holder actually lives in com.zaltavia.module_ad.utils, and JSON work belongs to com.zaltavia.utils.GsonUtil.

Four calls in the body also fail to resolve:
- The two network calls, getAnswerAward and getAdAwardNewConfig, get their CommonService through `.g(CommonService::class.java)` on the Retrofit instance. That method is unclear and does not exist.
- The guide animation calls `parser.p("finger_scroll.svga", …)` on an SVGAParser.
- It then calls `setCallback(callback)` on the SVGAImageView.

I will point AdManagerHolder at module_ad.utils and import GsonUtil aliased as JsonParser. I prefer the alias to renaming every JsonParser call site because it keeps the body untouched. It also matches the import the sibling draw-video activities are switching to. This only works if GsonUtil offers the same method names and signatures that the JsonParser calls here use, and that still needs a check. The same goes for any AdManagerHolder members the activity touches.

The Retrofit call becomes `create(CommonService::class.java)`, which is Retrofit's real service factory. The digest and body arguments stay the same. The SVGA load becomes `decodeFromAssets` with the same asset name and the same ParseCompletion object. The callback moves to Kotlin property syntax, `callback = callback`. That matches the `clearsAfterStop = false` assignment already made a few lines up, and the change the sibling activities get.

The null check on `findViewById<SVGAImageView>(R.id.svg_scroll)` inside onComplete stays as it is. The later `findViewById(...).callback` assignment has no such guard, which is how the code already behaves.

To verify, I should first confirm the file compiles. After that, I want to check three things:
- Opening the screen still fires getAnswerAward and getAdAwardNewConfig with the MD5 digest.
- finger_scroll.svga still decodes from assets and plays.
- The step/finish callback is still attached to svg_scroll.